The payment and loan fragments still implement their shared base contract through Java-style getter overrides: getTAG(), getFragmentName() with hand-written setFragmentName(), getManualPayButton(), getAutoPayButton(), getLoanDetailsViewModel() and getMakePaymentViewModel(). The base classes and the view models they talk to are moving to Kotlin properties, so these overrides no longer match and the screens stop compiling. The loan summary and related payment screens need to fit the property-based contract, with the same behaviour as today: same tags, renameable screen names for analytics, the same pay buttons and the same view-model wiring.

Right now LoanSummaryFragment overrides getTAG() and getFragmentName(), which read two private fields. A public setFragmentName() lets callers rename the screen before onViewCreated, where logAnalytics sends "Screen Name" with the "v2_view_loan" event. The pay buttons come from getManualPayButton() and getAutoPayButton(), each doing a requireView() lookup of bPayNow and bAutoPay. The two view models come from overridden getters that return Koin-injected delegates. The body calls those getters throughout: the pay-now listener, setupBanner, the observers and the overdue popup's right button.

The cause is the contract changing underneath the class. FragmentBase and SharedLoanSummaryFragment probably now declare TAG, fragmentName, manualPayButton, autoPayButton, loanDetailsViewModel and makePaymentViewModel as abstract properties, so function overrides fail. Elsewhere, ModalIdType exposes modalId as a property, and LoanDetailsViewModel exposes nextPayEvent and loanDetails as properties. Those call sites have to change too. getLoanDetails() is still called for the first observer in setupObservers. I'll leave it, because it apparently still exists, but the nextPayEvent handler reads loanDetails.value, so I need to confirm both return the same LiveData. Otherwise the "drop the event if no loan has loaded" logic could read a different source than the one the observer fills.

I'll override the properties directly instead of keeping getter functions that shadow them. TAG becomes an override val that still comes from this::class.java.simpleName, so a subclass keeps reporting its own name. fragmentName becomes an override var. That replaces the hand-written setter, and Java callers of setFragmentName still resolve to the generated setter, so renaming before onViewCreated keeps working. The same pattern goes into ReviewAutopayFragment, OneTimeTermsFragment and SetupAutoPaySuccessFragment, so the fragments stay consistent.

The buttons and view models have to be computed getters, not initialised values. manualPayButton and autoPayButton call requireView(), which would throw at construction time, so they need get() bodies that run the lookup on each access, as the old functions did. loanDetailsViewModel and makePaymentViewModel also go through get() to the by-inject delegates, which keeps Koin's lazy resolution and the ViewModelScope.Main scoping. One risk remains with TAG and fragmentName as overridden initialised properties: if a base constructor or initializer reads them, it would see them before the subclass initializer runs. I should check that FragmentBase only reads them in lifecycle callbacks.

Other work depends on this. Every subclass of the two base classes has to move over at the same moment, including the ones I'm not editing here. Any Kotlin callers that used setFragmentName(...) or getFragmentName() should switch to the property, though the accessor names stay the same for Java. The OneTimePaymentFragment and ReviewAutopayFragment changes to visibility, to the BottomAlertDialogFragment.Builder parameters and to isPaymentSubmittedSuccessfully are part of the same contract shift and need to compile together.

Tests should pin down several things. TAG should equal the runtime class's simple name, including for a subclass. fragmentName should default to "Loan Summary Fragment", and after reassignment before the view is created, the "Screen Name" in the analytics event should carry the new value, next to the chosen vehicle id. manualPayButton and autoPayButton should resolve to bPayNow and bAutoPay once the view exists. When isLastPaymentAttemptWithin5Minutes() is true, both the pay-now listener and the overdue popup button should show the in-progress alert. The next-pay handler should do nothing while loan details are still empty.